On the Friends tab, the "now playing" part of the list shows a bare "В сети: N" caption. Under it, every friend gets their own card, including those who are offline. Offline friends sit mixed in with the ones actually playing or in the launcher, which makes the list long and hides who can be joined right now.

The tab should instead say how many friends are online, with a loading text until the friends have arrived. It should show cards only for friends who aren't offline, and gather the offline ones into a single card under a header for the others. Each offline friend should read like "Не в сети · 3 дня назад".

Right now x_2 emits a plain Text item reading "В сети: $online" in the caption style. If the friends list is empty it shows the empty state. Otherwise it calls ServerScreens.showItem for every entry in friends, whatever their presence. So offline friends get the same full card as those in a world or in the launcher, and the header number is a raw caption that knows nothing about whether the friends have loaded yet.

I'll replace the caption with a ServerCountItem built from online and state.friends. That lets it show "Загружаю…" before the friends come in and a proper sentence once they have. Then I'll split friends with a partition on FriendUi.presence against PresenceStatus.OFFLINE. The shown friends keep the existing per-friend showItem cards, so joining, invites and version checks behave exactly as before. The others go into FriendsSection items. I could instead keep a flat list and restyle the offline cards inside showItem. But that would still spend a full card per offline friend, and the tab's own composable pieces already take a section and a list, so grouping at the list level is cleaner. When others is empty, no section items are added at all. I still need to check what FriendsSection renders for index 0 versus 1, since I pass both halves. The empty-friends branch stays untouched.

The class doc comment needs updating to mention the offline card and the new pieces. FriendsScreenTest's J11 should pin down three things. First, the count line "4 друга в сети. Перед входом сверим версию игры и моды.", matched case-insensitively because it is drawn as a capitalised label: the three in a world plus Dima in the launcher. Second, the "Остальные друзья" header. Third, Vera's "Не в сети · 3 дня назад" with non-zero alpha, replacing the old bare "3 дня назад" check.